The favourites screen mixes up videos after one is removed. Once a favourite is unhearted, the remaining cells can show one video's number while sharing another video's URL, and tapping the thumbnail may play a different video again. Each favourites cell should stay a single video: its number, the clip it opens and the link it shares must agree. The main grid's heart should add a favourite in the same form the favourites screen reads, and stay lit after the app returns. Both grids should draw the thumbnail and offer download and share the same way.

Right now the favourites adapter's getView does everything inline. It inflates gridvideo, fills a GridHolder, loads the GIF with Glide from gridViewImageId, sets the heart and the count text, sets the CinzelDecorative typeface, and wires like, download and the share buttons. The main grid needs the same cell: thumbnail, download, share to WhatsApp and Instagram. Keeping two copies of that code means they will drift apart. Only the heart, the count text and the image click really differ between the two grids.

The mix-up comes from the unlike handler. It rebuilds poss by walking set1 and parsing each string as an Integer. Then it rebuilds fvrt as new ArrayList<>(set), where set is the hashed set of URLs. Both are hash sets, so their iteration orders are unrelated. After refreshEvents, the list of URLs and the list of numbers no longer line up index by index. Cell N then shows the number from poss but the thumbnail and share URL from fvrt, and these can be different videos. The fix is to keep one ordering. I walk poss and take fvrt from MainActivity.videos.get(p - 1) for each number p, so each URL comes from its own number. I don't just sort both sets, because the URL strings have no order that matches the numbers. Deriving one list from the other is the only way to keep them paired.

To share the cell, I split getView. A package-level cell(position, view, viewGroup) will inflate or reuse the view, bind the holder, load the GIF, set the typeface and attach the download and share listeners. The favourites getView calls it, reads the GridHolder from the tag, and then does its own heart, count and unlike logic. The main-grid adapter can extend Favourite, call cell, and set its own heart state, count and image click. For a subclass to read mContext and gridViewImageId, those fields must become package-private instead of private. The typeface call moves into cell, so both grids get it.

The main grid's heart has to write what favourites reads. That is the URL added to "user" and the 1-based number added to "pos" in the "fvrit" preferences. It must copy each set into a new HashSet before adding, because the set that getStringSet returns should not be changed in place. The heart is lit or off depending on whether "pos" contains position + 1.

Edge cases: rebuilding fvrt from MainActivity.videos assumes that list is loaded and that stored numbers are valid 1-based indices into it. A stale number beyond its size would throw, so that path probably needs a look. The empty case still shows the "write" message when set is empty. Reused views keep their holder, so each bind must reset the heart background and listeners, and both getView paths do that.

Tests should pin down three things. First, hearting main-grid cell 1 stores exactly that URL in "user" and "2" in "pos", and the heart stays lit after a restart while cell 0 stays off. Second, after hearting several videos and opening favourites, every cell's number, the "bb" extra its thumbnail sends and the URL its share intent carries all name the same video, before and after an unlike. Third, share, WhatsApp and Instagram offer the same URL with the right package, and download saves the served bytes.